Router classes such as the noise meter pro router and the home router carry showFragment overrides that only call the Router interface's default implementation. They add noise and extra support-library fragment imports for nothing. The routers should rely on the inherited default directly and keep only their own navigation.

AndroidNoisemeterProRouter implements both Router and NoisemeterProRouter. It overrides showFragment(fm, containerId, fragment, addToBackStack), but the override only calls super.showFragment with the same arguments. Its doc comment even says it simply forwards to the default in Router. The only reason the file imports android.support.v4.app.Fragment and FragmentManager is that signature. AndroidHomeRouter has the same pass-through. Deleting the override and both imports changes nothing at runtime, because callers still reach Router's default body. The class keeps exit(), which calls activity.onBackPressed().

One thing still needs checking: Router's showFragment must really have a default body. Otherwise deleting the override breaks compilation. The same goes for NoisemeterProRouter, if it also declares showFragment without a body. The other routers probably have the same pattern and should be cleaned up the same way. A test would show that a fragment shown through the router is still committed to the given container, with back-stack behaviour following addToBackStack.